Resource validation in AccountValidator still relies on the old file-descriptor validator, even though it works with VirtualFileDescriptor arrays. It should go through the validator built for virtual descriptors, so that checks stay consistent with the rest of the accounts subsystem and the older helper can eventually go away.

Right now checkResources takes VirtualFileDescriptor arrays but calls FileDescriptorValidator.hasAnyValidPath and areValidDescriptors. It does this twice: once for the user's own descriptors, and once inside the loop over groups, where the first group with resources decides the result. The logic itself is sound. If the descriptors contain any valid path, the method returns whether all of them are valid. In the group loop, a non-zero UserPromoteData state returns hasValidPath directly. Otherwise a group with a valid path returns its full validity check, and groups without one are skipped.

I want to keep that control flow exactly as it is and only swap the two calls for VirtualFileDescriptorValidator.containsValidPath and areAllDescriptorsValid. Rewriting the branching inline isn't worth it, because the branching is fine. The thing I still need to confirm is that the new methods match the old semantics, in particular for null or empty arrays, so that "no resources" still falls through to the group check. A test should pin down four cases. Valid user descriptors are checked directly. Partly invalid ones return false. State zero with a group that has no valid path moves on to the next group. Non-zero state returns the first group's hasValidPath.